The quiz screen is very hard to read and maintain: its base class, the window-insets setup, JSON parsing, the Play services check and its helper classes go by short, meaningless names. It also has two bugs. The purchase flag is read from a different preference file than the one the main screen writes it to, so buyers still see interstitials. And when Google Play services is available, finishing a quiz throws a NullPointerException instead of opening the results. I want readable names throughout, with parsing and inset behaviour unchanged, and both bugs fixed.

Today QuizActivity extends a class with an unclear name. In onCreate it picks an insets controller by SDK level: one wrapping window.getInsetsController() at 30 and up, separate classes for 26 and up and 23 and up, and the same class as at 30 for older devices. It then calls a one-letter method to hide the bars. The question JSON goes through a Gson instance, a type token and a JSON reader that are all reached through cryptic fields and methods. The reader's strictness is set by assigning raw integers to a field called H. End of document is detected by comparing v() with 10. None of this can be followed without already knowing what each letter means. I'll give each piece a descriptive name or use the library's own API: Gson, TypeToken.get, JsonReader.setStrictness, peek() against JsonToken.END_DOCUMENT, and JsonSyntaxException. I'll also name the helper callbacks after what they do: the countdown timer, the fade and animation-end listeners, the media completion listener, and the ad load callbacks.

Parsing has to behave exactly as before. The reader goes to LEGACY_STRICT, then LENIENT, and the finally block puts it back to LEGACY_STRICT on every path. emptyDocument stays true until the first peek() returns. That means an empty file leaves parsed null, while an EOFException after that point is wrapped as a syntax error. Trailing content, such as two arrays back to back, must still throw "JSON document was not fully consumed." I'm keeping the explicit reader loop rather than switching to gson.fromJson. It is more verbose, but it spells out the strictness and full-consumption rules the comments describe.

Two real bugs are mixed in with the naming. First, the apppurchased flag is read from a "MyPref" file, while MainActivity probably stores it in the same preference file as purchasedFlag. A buyer's flag is therefore never seen, and interstitials keep showing. I'll read it from that shared file and fix the comment to match. Second, the availability check throws a NullPointerException whenever the result is 0, which is exactly the case where Play services is present. The switch already sends every result other than 1, 2, 3 and 9 straight to the results screen, so dropping the guard makes 0 do the same. I'll update the comments about codeCheck and about strikes, which is 4 while the check runs and becomes 3 before the results open.

The rename reaches beyond this class. ResultsActivity and SplashScreen build the same insets controller and should get the same names. ResultsActivity also calls setSupportActionBar instead of the one-letter o(toolbar). The supporting classes for the insets controllers, window utilities, the soft-keyboard wrapper, the availability check and its version constant, and the compat base activity all need to exist under their new names. The helper classes this file constructs, such as QuestionListTypeToken, QuestionEntry and the listeners, need matching renames. I still need to check every other caller of those helpers.

Some edge cases need care. The SDK-30 branch must still assign the window onto the controller. The raw TypeToken loses its generic parameter, but the cast to QuestionEntry at each use keeps the field copies into ImageResources working. On the error path, an IllegalStateException or IOException from reading is still turned into a syntax exception, and an AssertionError still keeps its Gson version message.

Tests should check the following. An empty document yields no questions. A single array parses into the ImageResources arrays in order. Anything after the array raises the "not fully consumed" error. A user who has bought the app gets no interstitial, with the flag read from the same file the main screen writes. An availability result of 0 opens the results screen without throwing. Results 1, 2, 3 and 9 still show the dialog with request code 2404. On-device, the bars should still hide at each SDK tier.